When IntroduceShowDialog opens, its title, content text and close button are not bound to the views in its layout. The whole root view gets treated as each field, which likely crashes or leaves them unusable. Each field should hold the matching child view by id.

The constructor of IntroduceShowDialog_ViewBinding assigns tvTitle, tvContent and btnClose with Utils.castView(source, id, ...). As I read castView, it casts the view it is given and uses the id only for the error message. So all three fields are set to `source`, the dialog's root view, cast to TextView, AlignTextView and Button. That probably ends in a ClassCastException, or in fields that point at the wrong view. Utils.findRequiredViewAsType takes the same arguments but first looks up the child by id, then casts it. It also fails with a clear message naming the field if the view is missing. So I switch to it rather than adding my own findViewById calls.

ConfirmDialog_ViewBinding and StatementDialog_ViewBinding make the same mistake and need the same fix. The unbind logic stays as it is. A test should inflate each dialog and check that every bound field is the child with the matching R.id, not the root view.